The auto-reply settings bottom sheet closes itself and tells the parent to refresh as soon as it enters the loading state, even while the configuration is still being fetched. It only shows the spinner once the state is empty. Loading should show the progress bar, and the sheet should close and notify the parent only after a save succeeds.

Right now the view-state collector in AutoReplySettingsBottomSheet has the two non-content branches backwards. ViewState.Loading calls setFragmentResult with the "AutoRepliesSettingsBottomSheetDialog" key and the bundle update=true, then dismiss(). ViewState.Empty calls setLoadingState(binding, true). So any Loading emission, including the one during the initial fetch, probably closes the sheet before the content branch can render the adapter list and renderContent. I want Loading to call setLoadingState(binding, true), and Empty to send the fragment result and dismiss.

I am keeping the fix inside this `when` and not changing what the view model emits. That assumes the view model emits Empty only after a successful save. I still need to check that it never emits Empty on the first load, or the sheet would close at once. The content branch stays as it is. A test should check three things: a Loading emission shows the progress bar and keeps the sheet open, Empty sets the result with update=true and dismisses, and the parent refreshes only then.